The cash withdrawal screen, the login screen and several bottom dialogs (delivery money, delivery day, common list) look up their views through `R.id_2`. The project's view ids are normally reached through `R.id`, and `R.id_2` probably does not resolve to the ids in our layouts, so these classes fail to build or bind the wrong views. Every view lookup, `@BindView`, `@OnClick` and click-id comparison should use the project's regular id references. Then these screens build, bind the views their layouts declare, and send taps to the right handlers.

Today `CashWithdrawalActivity_ViewBinding` finds `tv_account`, `tv_changeCount`, `tv_price`, `et_price`, `tv_minMoney`, `tv_describe`, `tv_cashAll` and `bt_pass` through `R.id_2`. The activity itself uses the same `R.id_2` in its `@BindView` fields, in its `@OnClick` list and in the `id ==` checks inside `onViewClicked`. It is unclear what `R.id_2` is meant to be. The layouts' ids are probably generated under `R.id`, so these references either fail to compile or point at values that don't match the inflated views. `findRequiredView` would then throw, or a tap would match no branch.

The fix is to use `R.id` everywhere, not to add some mapping or alias for `R.id_2`. The ids must be the same constants in three places: the binding's lookups, the activity's annotations, and the `view.getId()` comparisons. If only the binding switched, `onViewClicked` would still compare against the other set and silently do nothing for `tv_changeCount`, `tv_cashAll` and `bt_pass`. So the activity and its binding change together. The same pattern exists in `UserLoginActivity_ViewBinding`, `DeleveryMoneyDialog_ViewBinding`, `CommListBottom_ViewBinding` and `DeleveryTimeDayDialog_ViewBinding`, and probably in their host classes. I will search the whole project for `R.id_2` so none is left behind.

I will leave the rest alone. The `view2131297160`-style field names, the description strings passed to `findRequiredView` and `castView`, and the `DebouncingOnClickListener` wiring all stay as they are. The names of those holder fields are unclear, but they are only used to keep a reference for unbinding, so renaming them is out of scope. Views with a field and a click handler, like `tv_changeCount`, are still looked up once and reused for both the cast and the listener.

A test should inflate each affected screen and check that every required field is non-null, with no exception from `findRequiredView`. It should also click `tv_changeCount`, `tv_cashAll` and `bt_pass` on the withdrawal screen and check that the matching branch runs. For example, `tv_cashAll` should fill `etPrice` from the balance, and `bt_pass` should reach `goCash`. The login screen and the dialogs need the same kind of check.